The fireworks code reads shared settings through names that do not match what the settings mean. `burstLevel` actually holds the firework amount, `showAds` is the fireworks-on-tap switch, and `fireworkType` holds the colour choice. Anyone working on the fireworks has to guess what each value controls. The settings should carry names that say what they are, with behaviour left exactly as it is.

In the fireworks code, `updateBurstCount` sets 3 bursts when `GameState.burstLevel` is 0 and 5 when it is 1. Any other value keeps the previous count. The update path only starts the 10-second `fireworkTimer` on a double tap when `GameState.showAds` is true, and the comment there already says that flag means fireworks on tap. The colour pick copies `GameState.fireworkType` into `colorIndex`, and 4 means a random pick out of four. The names are misleading: `showAds` in particular invites someone to tie it to advertising. I am renaming the fields to `fireworkAmount`, `fireworksOnTap` and `fireworkColor`, not just adding comments, because the same names are used across the settings loader, the settings screen and the tests. This is a pure rename, so every branch, threshold and value stays as it is.

The other `GameState` users need the same treatment. The loader in `LiveWallpaper`, the settings activity's save path and the scene tests, such as the one setting `fireworkAmount` to 1 and expecting `burstCount` to be 5, all have to use the new names. The preference keys stay unchanged so stored settings still load. Tests should keep pinning 0 to 3 bursts, 1 to 5 bursts, a double tap with on-tap enabled starting the timer, and the random colour when the colour setting is 4.